Two paths in the calendar budget flow need to be pinned down as working. After the user logs in a second time, the toolbar's right menu button should still open the side drawer, so the logout entry can be reached from it. Deleting a day's budget record after the session token has expired should log in again and then delete, as other requests do, rather than failing. The record should be gone from storage, and the calendar cell should stop showing its amount.

The login test in CalendarBudgetTest currently checks that a second login leaves exactly one token on the stub server. It then goes straight to the user_login view in the drawer and clicks it, without opening the drawer. That never proves a user can reach the drawer. So I want the test to wait for things to settle, check that image_view_right_menu is shown, and click it. Then it should assert that the DrawerLayout reports a visible END drawer. The drawer's slide probably only moves forward when a frame is drawn under Robolectric. So I draw the root view onto a small bitmap-backed Canvas before asserting isDrawerVisible. Without that step, the check could fail even when the button works.

Later, the token-refresh test taps today and asserts only that some DialogFragment exists. That says nothing about whether actions inside the dialog survive an expired token. I want to open the day dialog through dayDialog, which probably already exists in the test class. Then I set issued to 0 on every stub token to force expiry, click btn_delete, and assert that book().records is empty. Delete is the case most likely to skip the re-login the other calls use. If it does, the record would stay.

After closing the dialog with close_btn, the calendar cell tagged with today must no longer contain "2,000". This checks that the view refreshes, not only the store. The settle waits of 2000 ms cover the re-login round trip plus the delete. The rest of the test, the ban_expire step and the image_view_pre click, stays the same after these new checks. Any fix in app code needed to make these assertions pass still needs to be located and checked.